The API helper's method names don't match what the calls actually do. Several read-sounding names hide writes: fetchPostDetail removes a post vote, and unlikePost is used where a post gets deleted. A maintainer reading a presenter can't tell what request it sends. Each helper method should be named after the endpoint it hits, and call sites should keep their current behaviour.

In this presenter the calls read badly. fetchPostDetail calls apiHelper.unlikePost, but the success handler removes the row at the given position and gets back a CommonSubmitResponse, so it is really a delete. followPost calls apiHelper.fetchPostDetail, which the implementation documents as calling removePostVote. The loaders are also confusing. The first fetch goes through fetchNotificationsByType and showVoteFailure goes through fetchNotificationsPage, yet both return ArrayList<PostItem> keyed by contentId and lastPostId. From the context these are probably campus-topic and discover-department post lists. The cause is the helper interface, not this presenter. So I am renaming at the source: ApiService declarations, their ApiServiceImpl overrides (whose bodies already show which core call each one makes), and every caller, including PostDetailsPresenter. Adding aliases next to the old names would leave the misleading names in place.

This is a rename only. Argument order, callback types and the compositeDisposable handling stay as they are, and so do the presenter's own odd method names such as fetchPostDetail and showVoteFailure, since those belong to the view contract. I still need to confirm that the new names fetchCampusPostsByTopic, fetchDiscoverDeptPosts and deletePost are declared with matching signatures, and that no other caller still uses an old name. Tests should check that each presenter method sends the expected helper call with unchanged arguments.